Tests for the playlist detail screen can only tap a row of its list; they cannot get at the row itself to check what it shows, such as its title or icons. I want tests to be able to read a row's view too, built the same way the list's adapter builds it.

Today `tapItem` first asks the RecyclerView for the attached holder through `findViewHolderForAdapterPosition`. Only if that returns null does it create and bind a holder through the adapter. It then clicks `itemView` and idles. The row view never leaves that method, so a test that wants to look at a row has nothing to call. I'll pull the build step into a static `row(screen, position)` that always creates a holder for the position's view type, binds it, and returns `itemView`. `tapItem` then becomes a click on that view followed by `idle()`.

I'm dropping the attached-holder lookup instead of keeping it inside `row`. A freshly bound holder gives the same result whether or not the list has laid out, so reads are predictable. The catch is that the clicked view is now detached from the recycler. I need to check that the adapter's click handling doesn't depend on the holder's adapter position or on being attached. Existing tap tests should keep passing, and a new test should read a bound row's contents through `row`.